The soil type tutorial screen no longer builds against the current tutorial and scheduling code. It still looks up its slides with the old per-step tutorial API, takes its soil type from the old lawn settings model, and wires the page indicator with unclear one-letter calls. The screen should compile again and behave as before: the same slides, indicator tabs that follow the pager, and the same soil type choices.

Right now the fragment builds its slides with `TutorialSteps.of(TutorialStep.SOIL_TYPE).createSlides(requireActivity())`. The other tutorial fragments now import `TutorialType` and call `TutorialSteps.Companion.forTutorialType(...).getSteps(requireActivity())`, so this fragment should use the same lookup, with `TutorialType.SOIL_TYPE`. I am not building a local adapter around the old call, because that would leave two APIs for one job. The `SoilType` it imports from `LawnSettings` has to come from `app.mower.schedule.AutoScheduleSettings` instead, which is probably where the auto-schedule flow reads the selected type now. I still need to check that the constant names there match what the fragment's selection logic expects.

The `TabLayoutMediator` block calls `tab.f()` and then `.a()`. What these do is unclear, so I am replacing them with the public `tab.position` and `attach()`. That keeps the behaviour readable: a tab maps to the pager page at its position, and the mediator is attached once. The comment on the next button says it closes without handing over `selectedType` on the last slide, and that code stays as it is. A test should confirm that the soil type tutorial shows the same number of slides as before, that tapping each indicator tab moves the pager to the matching page, and that a selected soil type still reaches the caller when the user confirms before the last slide.